When the permissions flow ends in failure, the web view closes with the wrong response code. Whatever code the permissions module reports, the fragment ends up passing the fallback 1002 to `close`. The message, error code and failing URL in the same result do arrive correctly. Callers need the real response code (for example 1009 for a denied permission) to tell failure cases apart. The fix should cover every failure path that handles a permissions result. The 1002 fallback should stay for results that truly carry no response code.

Today each failure branch looks up the response code with `data?.getIntExtra("response_code", 1002)`, which reads a top-level extra on the result intent. Everything else in those branches comes from the nested bundle: the message, `error_code` and `failing_url`. The first branch reads that bundle under "failingBundle" and the later two under "bundle". So the top-level lookup probably never finds the key and always falls back to 1002. The existing comment there explains only the default and the elvis fallback, so it overlooks this.

My fix is to read the code from the bundle the branch already holds: `errorBundle?.getInt("response_code", 1002) ?: 1002`. With the explicit default on `getInt`, a bundle without the key still yields 1002, and the elvis covers a null bundle or null data. I could instead check both places, bundle first and then the intent extra. That only makes sense if some producer still writes the top-level extra, and I would want to confirm that before adding a second path. The same lookup appears in three branches, so I change all three together and reword the comment in the first branch to match.

Tests should pin down that a failure result whose bundle carries `response_code` surfaces that exact value in the closed flow. The existing denied-location test, which expects responseCode 1009 alongside errorCode 1008, is the natural check. A second case should cover a missing bundle, or a bundle without the key, and confirm the result still comes back as 1002.